In CalendarFragment, the result handler for the appointment wizard names the "key_appointment_response" extra `title`, and its doc comment calls it a dialog title. The value is really the message text shown in the success or error dialog. That misleads anyone reading or changing the handler. The variable and its comments should describe the value as the appointment response message. Behaviour must not change.

`onActivityResult(resultCode, data)` reads "key_appointment_response" into a local called `title`, and "appointmentId" alongside it. If the value is null or blank, only RESULT_CANCELED shows a dialog. Otherwise RESULT_OK passes the string to `commonFragmentFactory.newSuccessDialog`, RESULT_CANCELED passes it to `newErrorDialog`, and any other code shows nothing. The string is the dialog's body text, not a heading, so calling it a title is wrong. Around the same time, the photo-submission handlers in StagesFragment and StageViewFragment are being cleaned up the same way, to name what the value actually carries. So I want the name here to say what the value is too.

I'll rename the local to `appointmentResponseMessage` and update the doc comment and both branch comments from "title" to "message". I'm deliberately leaving the extra key string as it is. The wizard writes "key_appointment_response", and changing or centralising the key would mean editing the sending side, which I haven't checked. A pure rename keeps the null and blank handling and the result-code branching identical. A test should pin that down. It should check that a blank or missing message with RESULT_CANCELED still shows the existing cancel dialog, that a non-blank message reaches the success dialog on RESULT_OK and the error dialog on RESULT_CANCELED, and that other result codes show nothing.